The offline-map delete dialog wires its delete and cancel buttons through two separate helpers that seem to do the same thing: dismiss, then notify the listener. Local variables also carry a misleading field-style "m" prefix. I want one consistent path for both buttons, with clear names and no change in behaviour.

Right now the constructor looks up tv_delete and tv_cancel into locals named mTvDelete and mTvCancel. Delete goes through onButtonClick, which calls dismissDialog() and then invokes the listener if it is non-null. Cancel goes through the private dismissAndNotify. Having two helpers for one job is confusing, and the "m" prefix makes the locals look like fields. I plan to route both buttons through dismissAndNotify, drop onButtonClick, and rename the locals to deleteView and cancelView. This matches the rest of the offline module, which is also dropping m-prefixed locals and duplicated handlers.

I still need to confirm that dismissAndNotify dismisses first and null-checks the listener exactly as onButtonClick does. Otherwise the delete button's ordering or null handling would change. onButtonClick is final and package-private, so I also need to search for other callers, such as a subclass or a test, before removing it. A test should show that tapping either button dismisses the dialog and calls the listener once with the tapped view, and that a null listener does not throw.